The logged-in user's id is read through the application singleton in many places: the channel/chat message screen, the plain message screen, file sending, group creation, invites, channel loading and UI updates. These callers still use `getUserId()`, but the accessor they should use is `getUserID()`. Until every caller agrees on that name, the project does not build cleanly. I want all of these callers to use the `getUserID()` spelling. Behaviour must not change: message ownership, sender ids, search filters, owner checks and saved records should all still carry the same logged-in user id.

Right now, `DalnoVanChannelMessageActivity` calls `ROKApplication.instance.getUserId()` wherever it needs the current user. It does this when building contact items in `onLoadFinished`, where it sets `item.ownerId`. It fills the chat-mode `assets` array and the owner argument to `ChatMessageHelper.buildMessageJson`. It picks the sender for `RtmMessageSaver.saveChannelMessage` and `senderId`. It builds the date-stamp and regular `ChatMessage` objects and their display names through `ContactNames.getName`. It compares `ownerId` to decide whether the add-members button is visible. It filters `searchPeerMessages` and `getPeerMessages`, converts offline peer and channel messages, writes `sender_id` into the raw message JSON, and skips the local user in the member-joined handler.

The need is naming. The accessor the callers should use is `getUserID()`. Every call site still spelled `getUserId()` has to move to it. Other classes that read the same value need the same update: `MessageActivity`, `FileSendTask`, `GroupCreationTask`, `InviteApi`, `ChannelLoadRunnable` and `UiUpdateTask`. Some further files are probably affected too. I still need to check that the application class declares `getUserID()` with the same return value the old name gave. I should not assume that from the call sites alone.

I am doing a straight rename at each call site and leaving the logic alone. I could add a helper or cache the id in a field of the activity. That would change when the value is read. For example, the id is currently read fresh each time a message is sent, or when the member sheet opens. A rename keeps every read where it is. There are also two odd bare calls in `MessageActivity`, `getUserId()` statements whose results are ignored. I am only respelling them and not judging whether they are needed.

The main trap is the member-joined callback. There, `member.getUserId()` belongs to the RTM channel member object, not the application. Only the right-hand side of that comparison, which reads the application, should change. The member's own accessor must keep its spelling. A blanket search-and-replace would break it, and so would `Log.d` lines that print `member.getUserId()`. The same care applies to any other SDK type that happens to have a `getUserId` method. Inside this file, I change only call sites that go through `ROKApplication.instance`. I also want the chat-mode assets to stay in the same order: user id first, then the peer id.

Beyond this file, the listed collaborators need the same treatment. I also need a project-wide search for the old spelling on `ROKApplication`, in case other readers of the user id exist elsewhere. Any leftover call would keep the build failing.

For testing, the first requirement is that the project compiles with no remaining application-level `getUserId()` calls. After that, a test should confirm that:
- the `sender_id` field in the outgoing raw message JSON equals the logged-in user's id;
- in chat mode, the assets array holds the user id followed by `mPeerId`;
- the add-members button is visible only when `ownerId` matches the current user and hidden otherwise;
- the member-joined handler still skips inserting a member row for the local user while inserting one for others.

A check on saved channel messages would also show that they record the current user as sender, as before.